The reader's page list adapter no longer fits the image loader and page model the reader now uses. It still asks a shared utility whether a page is downloaded, reads a page's position through accessors that have been renamed, checks a locked flag to decide between the buy tip and the not-supported notice, and tells the loader to unload pages that leave the preload window. The adapter should use the page model and loader as they now stand, so the list reader builds and keeps its layout gaps, page numbers and preloading working as before.

At present ComicPageAdapter decides most of its behaviour from a single question: is this page downloaded? It asks CommonUtils.isDownloaded for the first page, the last page, each page being bound, and the pages it hands to the image loader. The answer drives whether the leading and trailing items count as real pages outside single-page mode, whether a view gets the bottom gap, whether the image container or the buy and not-supported tips are shown, and whether loadImage is called. Position comes from chapter.getPageIndex() and getPageCount(), both for the gap on a chapter's last page and for the page number in indexText. When pages leave the preload window, the adapter calls imageLoader.unload.

The loader has been replaced by a ComicImageLoader that keeps bitmaps in an LruCache bounded by byte size. It offers tryShowCached, loadImage, reload, requestLoad(page, force) and release, and has no unload. Other reader views already use these calls. ItemComicPort calls loadImage with a null transform and reads getIndex(). ComicPagerAdapter preloads with requestLoad(page, false), forces a reload with requestLoad(page, true), and uses release in place of clear. ComicChapter is now read through isDownloadable(), getIndex(), getTotalCount() and isNoSupport(). This adapter is the part that still uses the old names, so it is out of step with both.

I mean to make the adapter ask the page directly. Each CommonUtils.isDownloaded(x) becomes x.isDownloadable(), including the first-page and last-page checks. getPageIndex and getPageCount become getIndex and getTotalCount in both places that place the last-page gap, one in the normal bind and one in the segmented bind. The page number shown is getIndex() + 1. The tip branch tests isNoSupport() where it tested isLocked(). The name suggests this is the flag that separates unsupported pages from pages that only need buying, but I still need to check it holds for locked chapters. I prefer asking the page over keeping a wrapper in CommonUtils, because the other reader views already read these flags off ComicChapter, and one source for the answer keeps the list and pager readers from drifting apart.

For pages that leave the window, the loader has no eviction call to use, so I use requestLoad(chapter, false), the same call the pager adapter uses when preloading. Memory is then bounded by the LRU cache rather than by explicit unloading. One thing needs a look: requestLoad with force false still fetches when the page is not in the cache. So pages leaving the window, if not already cached, would be fetched rather than freed. That is a real change from unload, and I should confirm it is acceptable before relying on it.

The call sites for loadImage already pass the image, the chapter, the error view (or null for the second holder) and layoutItem.position, which matches the new signature, so they stay as they are. Everything else stays as it was: the single-page and double-page layout branches, the animation only when there is more than one layout item, and the position bounds checks before getPage.

A test should pin down the following cases for pages that are and are not downloadable, in single, double and normal modes. The bottom gap appears exactly on downloadable pages outside single-page mode, either in double-page mode or on the page where getIndex() equals getTotalCount() - 1. The page number reads getIndex() + 1. A page that is not downloadable shows the buy tip unless isNoSupport() is true. Moving the preload window must not reload pages that are still in the cache.